Task progress is handed to install-dialog listeners through an unclear helper, d_2.L0, so nobody reading the code can tell how the float progress becomes an int. The conversion should instead be a plain, well-known rounding to the nearest integer, so the behaviour is obvious and easy to trust.

Right now TaskListenerAdapter.onProgress receives a float, and unless PatchProxy.applyVoidFloat handles the call, it passes d_2.L0(f) to listener.onProgress. InstallCallback does the same with startListener. The name d_2.L0 says nothing about whether it rounds, truncates or clamps. The code comment even admits that progress just "goes through d_2.L0". I'm replacing it with Kotlin's MathKt.roundToInt, which rounds half up and reads clearly. Before swapping, I still need to confirm that L0 really rounds, so that listeners don't see a change, for example 49.6 now reporting 50 where it may have reported 49 before.

roundToInt throws on NaN. It also saturates to the int limits for out-of-range values. So I should check that progress is never NaN. The comment should name the new call. InstallCallback and any other users of d_2.L0 need the same swap. A test should feed fractional values, including an exact .5, and check the forwarded int. It should also check that a call PatchProxy handles is not forwarded.